Saving a ringtone from the play screen can fail or put the audio file in the wrong place. Each of the four save routines first makes sure its target folder exists, but then writes the .mp3 into a fixed "myRingtonFolder/Audio" path at the root of external storage. That path is never created there, and it may not be writable on newer devices. The copied file should end up in the same folder each routine has just prepared, so the save works and the ringtone that gets registered points at a real file.

Four near-identical routines in ActivityPlay start the same way. They check `dirs`, call `mkdirs()` when it is missing, and get the asset manager. Then they build a second location, `myDir`, from `Environment.getExternalStorageDirectory()` plus "/myRingtonFolder/Audio/", and create `file` inside it, named from `RingtoneAdapter.mFilteredList.get(position).getUrl_mp3()` plus ".mp3". Only `dirs` is ever created. If `dirs` is not the same path as `myDir`, and it probably is not, the output file sits in a folder that may not exist. Shared external storage may also be restricted on recent Android versions. Either way the copy probably fails, or it writes somewhere other than the folder the routine prepared.

The fix is to build `file` as a child of `dirs` in all four places and drop `myDir`. I could instead call `mkdirs()` on `myDir` as well, but that keeps two competing notions of the target folder, and it still relies on the hardcoded root path. Making `dirs` the one source of truth means the existence check and the write always agree. Using the `File(parent, child)` constructor also removes the `myDir + "/"` string concatenation, which adds nothing because `File` has already dropped the trailing slash and the constructor inserts the separator itself.

Some edge cases remain. `mkdirs()` can still fail, and its return value is ignored, so a missing folder would still show up later as an I/O error; that is unchanged. The file name comes straight from `getUrl_mp3()`, so a value with path separators would still misbehave; that is also unchanged. I need to check that later uses in each routine, such as the path handed to the `ContentResolver` insert and the copy that uses `filetocopy`, take the location from `file` rather than rebuilding the old string. If any of them rebuild it, they have to move as well. Once these four spots stop using `Environment`, I should check whether it is still used elsewhere in the file before touching the import.

A test should pin down that, for each of the four routines, the resulting file's parent is `dirs` and the file exists with the expected name after the copy. It should also cover running the routines when `dirs` did not exist beforehand, so the directory-creation branch is exercised together with the write.